When a location in the saved-locations list has no title, address description or note, its card can show another location's text, because the scrolled card is reused. Missing fields should appear blank. Cards should never show stale data from a different location.

In the bind code of LocationsViewHolder, each text field is set only when the item's value is non-null. For cardTitle, addressTitle and descriptionText, a null value skips the call and leaves whatever the view last held. The existing comment already admits this: on a recycled holder, the old text belongs to some other item. The button handling just below shows the right pattern. The disabled state for primary locations has an else branch that re-enables the buttons for reused holders. The text fields need the same symmetry.

I'll add an else branch to each of the three checks that calls setText(null), so the view becomes empty. I'll also reword the comment so it says nulls now clear the field. I'm not substituting placeholder text, because nothing in this class suggests there is one. A test should bind a holder to a fully populated item, then rebind it to an item whose title, description and note are null. It should then assert that all three views are empty.